The adapters package has numbered class names like MedicationAdapter3, InvoiceAdapter2, InboxAdapter2, FamilyAdapter2 and AppointmentAdapter2. These say nothing about what each adapter shows. Readers have to open each file to tell them apart. Each adapter should have a name that describes the list it backs.

MedicationAdapter3 binds intake medication rows. Each row reports taps on the row, its delete button and its sig button to a MedicationActionListener by position. The "3" suffix carries no meaning; it only tells this class apart from other medication adapters. Its only caller I know of is ActiveMedicationFragment, so I'm naming it ActiveMedicationAdapter after the screen and the data it shows. The other numbered adapters get the same treatment by role: BillInvoiceAdapter, InboxThreadAdapter, FamilyMemberPickerAdapter and MemberAppointmentAdapter.

This is a rename only. The constructor signature, the nested MedicationViewHolder and the MedicationActionListener interface stay the same. Because the view holder and listener are nested, every outside reference to MedicationAdapter3.MedicationActionListener has to change, not just the import and the field type. Those references are in ActiveMedicationFragment, plus any other caller I find when I search the project. Behaviour should not change, so the check is that the build compiles and that the existing screens still list medications and dispatch clicks as before.